Some changes made offline never reach the server. The check for pending work ignores changed order states ("avisosEstado") and machine photos taken in preventive orders ("archivo_equipos"), and those photos are never uploaded at all. Maintenance-control records have several problems. One server reply can mark other rows as sent before their own upload has answered. The NFC code and the event text are sent wrong: GPS position in place of the NFC code, and a fixed label in place of the event. An empty reply crashes the handler. Every queued change should upload correctly and be marked sent only once it has arrived.

The method that reports whether a key has pending work uses a switch with no case for "avisosEstado" or "archivo_equipos". As its own comment admits, those keys fall straight through and yield "". The sync therefore reports nothing to do for changed order states and machine photos, even when rows in "estado_aviso" or "archivo_equipos" have modificado set. I'll add both cases in the same style as the others. Each returns "1" when getRowCountModificado on its table is above zero, and "" otherwise. The "avisosEstado" key maps to the "estado_aviso" table, not a table of the same name.

Machine photos have a second gap. The sync loop calls SendDataAsyncTaskArchivosCorrectivo and SendDataAsyncTaskArchivosPreventivo, then sendSigns, and nothing ever walks SQLiteAdapter.offlineList for "archivo_equipos" entries. I'll add a method shaped like the other file senders. For each queued map whose "funcion" is "archivo_equipos", it calls submitData with the "src", the function name, "idlocal" and "preventivo" values. I'll call it right after the preventive-file sender. How submitData then handles "archivo_equipos" on reply, and whether it clears the queue entry, still needs a look so the entry isn't resent forever.

The control-maintenance upload has a real race. Each row's _id goes into the static offlineListControlMantenimiento, and one POST goes out per row. Each successful reply then calls setModificadoCTRL with the whole shared list. The first reply to arrive can reset modificado for rows whose POST has not answered or may fail, and those changes are then lost. I could serialise the posts or key the list by response, but that's heavier than needed. Each callback only needs to know its own row. So I'll build a one-element list, filaEnviada, per row, capture it in the callback, and pass it to setModificadoCTRL. I'll keep adding to the shared list as before, since other code may read it. Whether it ever gets emptied needs checking.

The getInfo call binds arguments by position. Today posicionGPS fills both "posicion_gps" and "codigo_nfc", and "suceso" gets the fixed "VALIDAR UBICACIÓN". I'll pass codigoNFC and suceso in those two slots, probably read from the row's columns next to taguid. I'll leave the order of the other arguments alone and trim the comment to what still holds.

The response handler logs response.body().toString() before checking isSuccessful or null. An error or empty reply therefore throws before the logic runs. String.valueOf(response.body()) logs "null" instead. The existing null check still guards the rest.

A test should queue entries the way the screens do and run the service against the stub backend. It should idle the main looper with the clock moving, because the service loops on timed posts. Then it should assert three things. Queued state changes and machine photos reach the server. The server gets the real NFC code and event for control rows. Each row's modificado is reset only after its own upload succeeds. On timeout, the failure message should include the offline queue and server state so a stuck entry is easy to see.